Some shared classes have moved packages: the service-aware fragment base, the view service listener and the user-info ops now live under the net module. This fragment still imports them from their old base locations, so it no longer compiles against the reorganized modules. Point it at the new locations.

Right now the fragment imports LFBaseServiceFragment from com.solradex.base.common.user, ViewServiceListener from com.solradex.base.component.server, and LFUserInfoOps from com.solradex.base.ops. These classes have been moved into the net module, under com.solradex.net.business.base, com.solradex.net.server and com.solradex.net.ops. Because the old paths are gone, the imports fail. The body of the fragment uses the same class names, so I only need to change the three import lines. The widget imports, LFLoadingLayout and LFTitleBarView, stay under com.solradex.base.component.widget.

I could add forwarding classes at the old paths instead, but the other fragments and activities in this module are being updated to import from the new packages directly. Keeping one convention is better than leaving aliases around. If the user module does not yet declare a dependency on the net module, that probably needs adding. The check that matters is that the module compiles and this fragment still inflates and gets its service callbacks.